Closing the transfer list and opening it again rebuilds its rows, but the row from before may keep following the upload it showed. Each reopen would leave another stale subscriber behind. Only the current rows should follow uploads, and a test should guard this.

BackgroundUploadTest already hides the transfer list with "×", shows it again by clicking the bar, resumes the upload through #itemUploadToggle and waits for UPLOADED with an empty #uploadingPane. It never checks what happens to the row that was on screen before the list was hidden. The replacement row is probably bound to the order's progress in the same way. If nothing detaches the old row's listeners or bindings, the old Label keeps being updated while it sits outside any visible scene. That costs work and keeps the node reachable. I would rather have the row release its subscription explicitly when the list rebuilds or discards it than rely on weak listeners. An explicit release is easier to reason about, and this test can catch it when it is missing. Where rows are created and thrown away still needs a look.

For the test, I take the old row's #itemProgressText label from #uploadingPane before closing the window and record its text. By this point in the test the upload should be paused, so the variable is named paused. I then let the reopened list drive the upload to completion and wait until its uploading rows are gone. At that point the old label must still show exactly the recorded text. Progress reaching the new row must leave the discarded one untouched. The existing check on the uploaded tab's filename stays as it is.